The abstract binding base class shared by the daily-everyday and weekly task lists is called LoadingListBinding2. The name is vague and says nothing about the layout it backs. Every cast to it in the observers and fragments should use a name that identifies that layout, with no change in behaviour.

EverydayListObserver casts fragment.binding to LoadingListBinding2 to reach loadingLayout. It shows a network error on ERROR. On an empty result it shows the empty page only when dailyAdapter has no items, and otherwise calls loadMoreEnd. Any other result shows content, replaces the rows with setNewData and ends load-more. WeeklyListObserver, WeeklyResetObserver, DailyEverydayFragment and DailyWeeklyFragment make the same kind of cast. RecyclerLoadingBinding extends the base class.

The base class gets the name DailyFragmentWeeklyBinding, which is probably the name data binding gives the layout it belongs to. Every reference must be renamed with it: the casts, the imports in both fragments, and RecyclerLoadingBinding's superclass. Adding an alias or a typedef-style subclass would leave two names for one type. Any other code that uses the old name still needs a look. Nothing else changes: the fields, the constructor, and each branch of both observers stay the same. A build that compiles is the main check. A test that runs an empty result against a non-empty adapter should confirm that loadMoreEnd is still called instead of showEmpty.